The maps binder proxies disagree on how they type the remote object-wrapper handle. Some use a local `ObjectWrapper` type, others use `Token2`, for what is the same thing: a strong binder wrapped into an object-wrapper interface. I want every proxy, including the projection proxy's screen-location calls, to use the standard GMS dynamic object-wrapper interface. Callers and implementations should then share one type across the binder boundary.

`ProjectionProxy` currently takes an `ObjectWrapper` in `fromScreenLocation` and writes it as a strong interface. `toScreenLocation` sends transaction 2 and turns the returned strong binder into an `ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. Other proxies do the same job with a differently named type, `Token2`. The parcel and transaction logic is right. The problem is only that the handle types are duplicated and don't match the GMS `com.google.android.gms.dynamic.IObjectWrapper` interface.

I'll import `IObjectWrapper` and switch the parameter type, the return type, the `Stub.asInterface` call and the comment. Transaction codes, parcel writing and recycling stay exactly as they are. An adapter between the local types would leave the duplication in place, so I won't add one.

This has to be done across the board. `ProjectionDelegate` must change its signatures to match or the overrides break. The same applies to `MapsCreator`, the camera-update factory, the bitmap-descriptor factory, the map-view and street-view proxies, and any callers that build or unwrap these handles. The old local types can probably go once nothing references them, but that still needs checking.

A test should confirm that `toScreenLocation` still reads the binder before the reply parcel is recycled, and that the returned object is an `IObjectWrapper`.